The dial-test settings screens, including the ping settings screen, still validate their number fields through an older libcommon input listener and length watcher, and read and write the stored ping target list through an older JSON helper. Other parts of the module already use a different, shared text-change callback, so the screens mix two ways of doing the same thing. Please move the ping settings screen onto the shared text-change callback, its matching watcher and the shared JSON helper. Validation, stored settings and the returned result must keep working exactly as they do now.

DialPingSetting implements InputValidationListener and attaches an InputLengthWatcher to pingNumEdit and pingSizeEdit in bindListeners. Each watcher is built with the field, an empty string and the activity. The callback onInputChanged(EditText, String, String) switches on the view id, stores the parsed number and sets a validity flag that onBackPressed checks later. The ping target list is kept under "ping_server_list" as JSON. GsonUtils.fromJson reads it with a TypeToken for List<String>, and GsonUtils.toJson writes it back when the screen closes.

The problem is not a bug in this screen. The module has two parallel ways of hearing about text changes. DialVmosSetting already implements TextChangeListener next to the older interface, which shows that the newer callback is the one in use. The sibling screens DialIntranetSetting, DialWebConnectSetting and DialVmosSetting are moving to TextChangeListener and EditTextWatcher at the same time, so this screen has to move too. Otherwise it would be the one place still tied to InputValidationListener and InputLengthWatcher. The JSON helper moves to JsonUtils for the same reason.

I am swapping types and keeping all of the logic. TextChangeListener's onTextChange takes the same three arguments as onInputChanged (EditText, String before, String after). EditTextWatcher takes the same constructor arguments as InputLengthWatcher (the field, an empty string, the listener). So only the interface name, the method name, the watcher class and the imports change. I could have kept the old interface and adapted it to the new one, but that keeps two callback types alive and defeats the point. Rewriting the validation isn't needed either. The body of onTextChange stays as it is, including the rule that the parsed value is kept even when it is out of range and only countValid records whether it is valid.

One edge case is ordering. The comment in onCreate says watchers are attached after init so the first setText calls don't trigger the callback. That only holds if EditTextWatcher, like the old watcher, fires on changes made after it is attached. I need to check that, and I'll update the comment so it names onTextChange. The other edge case is the stored list. JsonUtils.fromJson must accept a java.lang.reflect.Type and produce the same List<String> from strings Gson already wrote. It should also handle "[]" or bad input the same way, because the code falls back to the Wi-Fi DHCP gateway when the list is null or empty. JsonUtils.toJson has to write a format the next launch can read back. I still need to check how JsonUtils handles null and parse errors.

Other files need the same work: the import swaps, the implements clause, the method rename and the comment wording in the other setting activities. Once nothing uses InputValidationListener and the old watcher, they can probably be retired. Before deleting them I need to search the rest of the project for remaining callers.

A test should check that typing into et_ping_num and et_ping_size reaches onTextChange and updates the value and the validity flags as before. It should also check that the setText calls during startup don't reach onTextChange. Finally, it should save a ping target list and load it again to confirm the "ping_server_list" value keeps the same content and order, and that an empty stored list still falls back to the gateway.